Several content screens break when the server fails or an item is gone. A failed cover upload can still save the item, or it loses the cover the user picked, so the next save sends the wrong uploads. Opening a deleted item for editing can crash. A failed search or page can leave the pull-to-refresh spinning, and the next pull may skip a page. When contacts fail to load, the send screen should still let the user send to a group. These failure paths should behave sensibly, and tests should pin each behaviour down.

The content list, the add/edit screen and the send screen are all driven by asynchronous Retrofit calls, so failures surface in callbacks. The tests I have cover the happy paths. A 500, a network error or a missing record leads somewhere the tests never go, and that is where these bugs sit. My first task is to describe each wanted behaviour as a test against the fake ApiServer, and then make the app meet it.

Several of these cases have no visible end state to wait on. When an item is gone and the edit screen opens, success just means nothing crashed after the Detail reply is handled. So I need a way to wait until the app's network traffic has gone quiet. RetrofitUtil keeps its Retrofit in a private static field, sRetrofit. I can get at it by reflection, take its callFactory as an OkHttpClient, and wait until the dispatcher's runningCallsCount is zero. That is less tidy than an idling resource, but it changes nothing in the app, this class can use it for the edit case, and the service orders test can reuse it for the account-reply case. I still need to check that callbacks have actually run by the time the count reaches zero, since the callbacks are posted to the main looper. waitFor probably idles that looper, which would take care of it.

For the cover upload I pick two images in a row, so that only the last pick should count. I make "upload/contentimage" return 500 and press save. The toast must read "封面上传失败，请重试", the screen must stay open, and no request may carry the title. After a reset, a second save must finish and send an Add request whose image field looks like an uploaded file name. I then walk the request log backwards from that Add request. Exactly one Upload/contentImage call should come right before it. That proves the stale first pick is not uploaded again and the failed upload is not counted as done.

For the deleted item I remove it directly with an HTTP DELETE, using the activity's Authorization header. The list still shows the row at that point. Then I open it through manage and switch to the body tab. The assertion is only that the Detail request went out and the screen survived. The wanted behaviour is an empty body, so the edit code probably has to treat a missing data field as empty instead of dereferencing it.

For the list I search for "急救" and wait for its single row. Then I let that refresh end and fail "news/search" with a network error while pulling down. The toast must read "网络异常，请重试". Next I clear the search and wait for the 15 rows, then fail one load-more on "news/get". After a reset, a second pull must give 16 rows. That only holds if the failed page number was not consumed, so the fix has to advance the page index only on success and end the refresh on every failure. The service orders test asserts the same rule through pageindex=2.

For sending, I fail "contacts/getall" with a network error and wait until the contacts tab shows its error image and the groups adapter has rows. Then I choose the first group and send. The screen must close, and exactly one message must be sent. This guards against the contact failure disabling the whole send flow. Alongside this work, CommonContactListFragment gets a queue for pushes that arrive before the current user is known, so those pushes are stored once the user arrives. That fix has its own test in the messages tests.